The music page misbehaves once it has been left. After switching to the videos page, the next track still makes it try to update its now-hidden views. If the main screen is closed before its songs finish loading, the late load still runs against a finished screen and can leave the app marked as still loading. Both can crash or wedge the app. Leaving the page should simply stop it.

The music page probably keeps a track listener, or a timer driven by Player, that updates its views on every track change. Nothing seems to stop it when the user taps nav_videos, so Player.next() reaches views that are no longer shown. Separately, MainActivity starts its song loading on an AsyncTask and sets the static MainActivity.loading flag while it runs. If the activity is paused, stopped and destroyed before that task finishes, the task's completion probably touches the dead activity and may never clear the flag. Any later screen that checks the flag would then think a load is still running. Whatever the fix in MainActivity, the late result has to be dropped quietly and the flag cleared in every case, not only on the normal path. I still need to look at how the page and the activity hand the listener off.

For the tests, I extend the existing music page test. It switches to videos, calls Player.next(), and idles 1100 ms, so a stray update would surface as a crash. A new test holds back the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collecting the queued runnables in a list. It builds MainActivity, idles 300 ms and destroys it, then asserts exactly one load was queued. Finally it runs that load and asserts loading ends up false.